The central timer class is named TimerController2, and the name says nothing about its role. It hosts the timer engine: state, pairing, saving and peer sessions. It should be renamed to a name that reflects that role, and every class that holds or casts it should be updated. The point is readability, with no change in behaviour.

SaveStateTask stores a TimerController2 in its timer field, takes one in its constructor, and copies it into a local in run() so it can reach pairingManager. The class itself owns the app, the LicenseManager, timerState, the stateLock-guarded model and the single-thread saver executor that runs these tasks. "Controller2" hides all of that and hints at a first version that doesn't exist, so I'm renaming the type to TimerEngineHost rather than adding an alias or subclass, which would leave two names for one thing.

This is a pure rename. Fields, parameter order and run() logic stay exactly as they are. Every reference has to move together, or the build breaks. That covers the field types and constructors in CommandDispatcher, StatePublisher, TimeAdjustAction, SourcePoster, HostTask and TimerValueSupplier, the constructor in LaunchAction, the casts in SessionTask and LaunchAction, the Kotlin reportFinished signature, and HostTask's doc comment. Other references still need a search. Compilation plus the existing save and peer tests should show that nothing changed.